The bind-phone screen's activity compiles with a pile of warnings that hide the ones that matter. It looks up a customer-service text view it never uses and builds a phone-number string it never reads. Every network callback parses the JSON reply into a raw Map and casts each value to String by hand. The same kind of clutter runs through other activities, adapters and request helpers in the SDK. I want this class cleaned up so it has no dead locals and reads the response fields in a typed way. Its behaviour must not change at all.

Right now the view setup in this activity calls findViewById for "tv_lxkf" and stores the result in a local customerServiceText that nothing reads. In the confirm handler, after the isMobileNO check passes, it builds phoneNumber by appending the boolean result of UtilBox.isMobileNO(phone) to the phone string, and that value is never used either. Both are leftovers. The second one is also confusing, because it looks as if it should matter to the request. I'll delete both. A findViewById lookup that is thrown away has no effect. isMobileNO is probably a pure format check, but I'll open it to confirm it has no side effects before I drop the extra call.

The larger source of noise is the four onResponse callbacks. Each one declares a raw Map from JsonUtil.parseJsonObject and casts obj.get("code"), obj.get("message") or obj.get("success") to String. That gives raw-type and unchecked warnings everywhere. Other callers already assign the result straight to Map<String, String> with no cast, for example the account init request. So the helper's return type probably allows this, and I'll check its signature to be sure. Declaring Map<String, String> here lets every cast go.

I'm not wrapping the parsing in a small typed response object or a helper that pulls out code and message. That would be tidier, but the callbacks don't agree on which field carries the text. Some read "message" and others read "success", and the status codes they test differ too. A shared abstraction would have to encode those quirks, and it would change the shape of the code more than a warning cleanup should. Using the typed map keeps each callback line-for-line equivalent.

On runtime behaviour: if the parsed map ever held a non-String value, the old explicit cast would fail at that read. With the generic declaration, the compiler's implicit cast fails at the same point with the same exception, so nothing moves. All the branching stays exactly as it is. That covers the checks on "1", "0", "2" and "3", the choice between code.equals(...) and "1".equals(code), the toasts, the layout visibility switches, and the step icon and colour updates. I'm not reordering or merging any of the repeated if blocks in the send-code callback, even though they could be collapsed, because this pass isn't about that.

Several sibling classes need the same treatment, and they should go in together so the warning count actually drops. That includes:
- unused findViewById locals in the unbind-phone activity, the gift package center, and both adapters
- the stray getStyle() call before the real check
- an unused url in the email code request
- unused message and pay strings in init
- a split Intent declaration
- a Map<String, Object> in the user content activity that should match the others

Each of these is a local removal or an equivalent rewrite.

Since nothing observable should change, a test should pin the current responses for each callback. A reply with code "1" from the password verify step hides the password layout and advances the step icon. A code-"1" bind reply shows its message and reveals the success layout. Codes "0", "2" and "3" show the "success" field as a toast where they did before. The send-code call starts the countdown only on "1". Running these before and after the cleanup, plus a build with warnings enabled, is enough to confirm it.